When the user disconnects while no connection object exists yet, for example between reconnect attempts or while a connect still waits on the audio thread, the session ends at once. A connect queued just before can then create a client anyway, leaving a live connection after the user chose to leave. Leaving should end the session or drop that client, whichever applies.

Today AppState.disconnect calls finishDisconnect(null) straight away when connection is null, both in the reconnecting case and in the plain no-connection case. A connect task may already be queued on audioExecutor, though. It runs after that call, creates a ServerClient, and nothing tears that client down. The fix is to stop deciding on the calling thread. Instead I queue the decision on audioExecutor behind any pending connect. ConnectionTask already serves as a runnable for such work, and its default branch is the graceful disconnect. So I let a task with kind 3 and a null connection look at AppState.connection when it runs. If a connection exists by then, it re-posts a normal disconnect task (kind 2, same message) on that client's executor. If not, it calls finishDisconnect(null).

Because only the disconnect branch has the null check, the kinds 0 and 1 paths stay the same. A test should queue a connect, call disconnect before the connect runs, and check that the newly made client gets disconnected. A second test should check that finishDisconnect still runs when nothing connects.